The Glide integration for loading images over our HTTP client refers to Glide and OkHttp through short, unclear type and method names (n, g, o, r_2, f.a, a/b/c) rather than the libraries' published public API. That makes the loader and its factory hard to read, and means they do not line up with the ModelLoader and ModelLoaderFactory contracts that Glide actually calls. I want the GlideUrl-to-InputStream loader written against the real Glide and OkHttp types and method names, with exactly the same behaviour, so it builds against the libraries and can be maintained.

Right now GlideUrlLoader implements n<g, InputStream> and holds an f.a client. Its a(...) checks that the model and options are non-null and returns an n.a keyed on the url with a new GlideUrlFetcher around the held client. Width, height and options are ignored. Its b(...) returns true for every url. The nested Factory takes a client and a mask, and bit 1 of the mask selects the shared client from ClientHolder. Its c() does nothing, and its b(r_2) returns a new GlideUrlLoader that shares the factory's client.

The problem is naming, not logic. Every type and override uses a name that says nothing and does not match the Glide library we want to build against. For Glide to dispatch to this class, the overrides have to carry the interface's real names: buildLoadData and handles on ModelLoader, build and teardown on ModelLoaderFactory. The parameter types have to be GlideUrl, Options and MultiModelLoaderFactory, and the client has to be OkHttp's Call.Factory. I could keep the odd names and add an adapter class, but that doubles the surface and still needs the real signatures somewhere. Renaming in place is the direct fix, and the @Override annotations will catch any signature I get wrong.

I am keeping the behaviour exactly as it is. The checkNotNullParameter calls stay, and so does the key-plus-fresh-fetcher LoadData. handles still answers true for every url, teardown stays empty, build still returns a fresh loader per call, and the mask handling in the Factory constructor is left alone. A few neighbours must agree with the new types, and I still need to check them. GlideUrlFetcher's constructor must accept a Call.Factory and a GlideUrl. Whatever ClientHolder hands out when mask bit 1 is set must be assignable to Call.Factory.

This can't land alone. CacheClearer registers this factory, and it currently reaches into the registry's internals to swap the GlideUrl/InputStream loaders. It tears down the replaced factories and clears the loader cache by hand. Against the real API that becomes a LibraryGlideModule whose registerComponents calls registry.replace, and Glide itself then tears down the replaced factories and clears the cache. The app's generated module, AppRequestOptions and AppRequestBuilder also need moving onto the real Glide classes, so that the whole package builds against the same library.

For tests, I want buildLoadData to return LoadData whose sourceKey is the same GlideUrl, with a fetcher built on the loader's client, whatever the width, height and options. handles should return true for any url. Null model, options or url should throw from the Kotlin null checks. Factory.build should return a distinct loader on each call, all sharing the factory's client, and teardown should have no effect. A Factory built with mask bit 1 should probably end up with the ClientHolder client; I will confirm that against its constructor body. After registration through CacheClearer, a GlideUrl load should resolve to GlideUrlLoader.